The parking instructions screen is out of step with its view model and UI state. It still refers to the old image model, the old image property and the old navigation event stream, so it probably no longer builds. Its buttons are also wired the wrong way round: the primary button should confirm and the secondary button should run the other action. Users need the screen to build, show its instructions image and respond correctly to both buttons.

Right now `ParkingInstructionsContent` reads `uiState.image` and branches on `ParkingImage.AnimatedImage`, using `frames` and `frameDurationMillis`, or on `ParkingImage.StaticImage`, using `imageRes`. `ParkingInstructionsScreen` collects `viewModel.events`. Nothing else in this file is meant to change, so the state and view model probably already expose `asset`, `ParkingImage.Animated` with `drawableResources` and `itemDurationMs`, `ParkingImage.Static` with `drawableRes`, and `sharedEvents`. I still need to confirm those names in the model and view model. The fix is to point the screen at them without touching the rendering logic. The transition is still remembered only inside the animated branch, so switching to a static image still drops it. `infiniteAnimateList` gets the same three inputs as before, two of them just under their new names. The existing empty-list risk stays as it is: an empty `drawableResources` would make the indexed lookup fail, as the comment there warns.

I also swap the button wiring. `onPrimaryAction` should call `onConfirmClicked` and `onSecondaryAction` should call `onButtonClicked`, because the primary button currently fires the wrong handler. A test should check three things. Pressing the primary action calls `onConfirmClicked` and pressing the secondary action calls `onButtonClicked`. An animated asset cycles through its drawables. A static asset renders its single drawable.